The login code in the account manager is hard to follow because its names say the wrong thing. In the login-with-extras path, the argument called `extra` is really the login channel and `extInfo` is really the channel's user ID, even though the docs say so. The login task keeps all of its request parameters in a field named as if it held only extras. The success flag is misspelled, and the connectivity callback's second argument is called `isNotConnect`. I'd like these names to match what the values are, with no change in behaviour, so that future edits don't misuse them.

Right now `postLoginWithExtras` takes `loginMethod`, `token`, `extra`, `extInfo` and `extras`, and hands them unchanged to `doLoginWithExtras` on the work handler. There, `extInfo` goes into `buildCommonParams` as the second argument, and `extra` becomes the value of `LOGIN_CHANNEL`, or "" when it is empty or null. The Javadoc already describes these two as 登录渠道 and 登录渠道相应的用户ID. So the names contradict both the documentation and the way the values are used, and the similar-looking `extras` map sits right beside them. A caller could easily swap the two strings. I want to rename them to `channel` and `channelUserId` and realign the `@param` tags to match.

Inside `LoginTask`, the field `extraParams` is the complete request map. It is what `getParams()` returns, `onGetUserId` writes `ACCOUNT_USER_ID` into it, and `hasUserId()` reads from it. Calling it "extra" suggests it holds only the caller's extras, when in fact it holds the common params plus the channel and the overrides. `loginParams` says what it is. The local `loginSuccessed` is a misspelling, and I'll change it to `loginSucceeded`. Its logic stays the same: it is false by default, set only when the code is 200 and the message equals `MESSAGE_OK`, gates the retry, and is passed to `reportLoginState`.

The second parameter of `onConnectivityChanged` is named `isNotConnect`. That reads as the inverse of `connected`, which can't be right when the first argument already covers connectivity. The body here only checks `connected`. The reporting task elsewhere has the same override, and I'm naming it `wifi` there as well so both implementations read alike. I still need to check the listener interface's declaration to confirm the second flag really means the network type, and bring its name into line if it doesn't match.

I'm deliberately not renaming `postLoginWithExtras` itself, the constants, or `buildCommonParams`. Changing the public method name would break callers, while Java parameter names are not part of the call contract, so renaming parameters is source- and binary-compatible. I also considered leaving the code alone and strengthening the Javadoc. But the comments were already correct and the confusion remained, because people read the identifiers, not the docs.

No behaviour should change. The empty-channel case still stores "" under `LOGIN_CHANNEL`, so that key is always in the body. Extras with empty keys are still skipped, and other extras can still overwrite common parameters. The user-id listener still unregisters after writing into the map, and the network listener is still removed only on success or once retries run out. Because this is pure renaming, the main risk is a missed reference to `extraParams` or `extInfo` that would fail to compile, or a swapped argument order in the forwarding call. I'll check that `doLoginWithExtras` receives `channel, channelUserId` in the same positions as before.

A test should pin down the wiring, not the names. When `channel` is null or empty, the request map should contain `LOGIN_CHANNEL` as "". Otherwise it should contain the given channel. `channelUserId` should reach whatever field `buildCommonParams` puts it in, which still needs a look. An extras entry with a non-empty key should override a common key. After the user id arrives, `hasUserId()` should report true and `getParams()` should return the same map that contains it.